In GenreModel, the constructor and equals use vague parameter names like "str" and "obj". The constructor's null-check message already says "title". Readers and IDE hints should see names that match the fields they populate and the usual equals contract. This is a readability-only request, and behavior must stay identical.

GenreModel's constructor takes a String named str and stores it in the title field, and it passes the literal "title" to Intrinsics.checkNotNullParameter. The parameter name and the reported name therefore disagree, which is confusing when reading the code or looking at parameter hints. The equals override names its argument obj, while other, the conventional name in this Kotlin-style code, would be clearer. I'll rename str to title, which means the assignment becomes this.title = title and needs the explicit this qualifier to avoid shadowing. I'll also rename obj to other and update the identity check, the instanceof check and the cast.

Nothing else changes. The checks, the failure messages and the comparison logic stay the same, and the genre parameter already has a sensible name. Callers pass arguments by position, so they are unaffected. Existing equality tests, covering a same-instance comparison, a different type, and mismatched title or data, should still pass unchanged. No new test is needed beyond confirming compilation.